CMUpload repeats the code around it in CMExecute instead of sharing it. It has its own private failure handler that logs the exception and records its message. It builds its own SQL " IN (?,…)" placeholder string. It creates ReportVersionHistory through a CMExecute helper that runs the history with an empty DataSet and Packet just so its error handling works. It also writes the backup-and-check-error steps out by hand for each report. The upload and import flows should keep their behaviour while using one shared way to log failures, build the IN clause and take a checked report backup. That way the two classes can't drift apart.

Today CMUpload.setUploadList and importUploadReport both end in a private Fail that calls LogManager.WriteLog, stores ex.getMessage() in mErrorMessage and returns false. CMExecute has the same private Fail. importUploadReport also builds the IN placeholder list with Collections.nCopies, which CMExecute.exportCMDown does too. Reports are backed up through CMExecute.History(), which builds a ReportVersionHistory and calls Run(new DataSet(), new Packet()) only to set up the packet that its error handling reads. Then comes BackupReport and a HasError check that throws getErrorMessage(). That block is written out in full in both classes.

I'll make CMExecute's Fail a package-level static that logs and returns the message, so each class still sets its own mErrorMessage and returns false. I'm not having it take the instance, because the two classes keep separate error fields. The IN string moves into a shared static In(count) in CMExecute. The checked backup becomes a static Backup(code, context), which throws when the history reports an error.

History() goes away and callers construct ReportVersionHistory directly. I still need to confirm that BackupReport, RestoreReport and HasError work without that dummy Run. If they don't, the simplification changes behaviour. This touches importReportHistory in CMExecute as well as the auto-backup loop in importUploadReport.

There is one edge case in the import loop. The per-report "AutoBackup" call before each file copy must stay unchecked, because a report that is new on this side has no version to keep and its error is meant to be ignored. So it uses a plain new ReportVersionHistory().BackupReport rather than Backup. Only the final loop over codes after the import uses the checked Backup.

The LogManager import leaves CMUpload. CMExecute drops its DataSet and Packet imports. Tests should check three things. An upload or import that fails still returns false with the exception message in getErrorMessage. An import of a report that doesn't exist yet still succeeds despite the failed auto-backup. A failing final backup still aborts the import with the history's message.